The comments in the overview and cashflow report code read like repair notes: they are marked "mended" and mention what the code used to do, such as a fixed "HUF" or getLong dropping decimals. They should describe only what the code does now.

The code itself is already right. In both report activities the transaction loop reads the amount with cursor.getDouble, so fractional values are kept. The follow-up query filters on "? = ato.currency", with the currency taken from the "default_currency" shared preference and falling back to R.string.pref_default_currency. The only problem is the comments. They start with "mended:" and describe the earlier state of the code. A reader has to rebuild that old state to make sense of them, and the history belongs in version control, not beside the code.

I only reword these comments so they state the current behaviour: the value is read as a double so the decimals are kept, and the currency comes from the settings. I leave the statements untouched, so runtime behaviour does not change, and I keep the wording consistent across OverviewReportActivity and CashflowReportActivity. Other "mended" comments in the project probably need the same treatment, and I will search for that marker. No new test is needed; an unchanged build and the existing report tests passing are enough.